The consumer that pushes emitted values into views, the main activity and repositories has drifted from the code around it. Bonus lists are now typed as history bonuses elsewhere, but this consumer still treats them as an untyped list. Version info is stored through the persistence's setter functions, not by assigning properties. Switching the root route also works differently here than in the main activity when it handles the auth-state route. Please bring the consumer in line so the bonus cache, version cache and root-route switch all behave consistently with the rest of the app.

Branch 2 of the consumer currently reads an unused `MainActivity.defaultCode`. If the activity has a router, it returns early when the router already contains the route. Otherwise it calls `setRoot` with the "FOREGROUND_APP_SCOPE" context and invokes the returned action only when that action is not null. This is a hand-rolled variant of switching the root, and it differs from how MainActivity handles the auth-state route. I want one path for both, so I hand the route and context to the router's `replaceRoot`. I keep the null-router case as a silent drop and delete the unused local. The early return on `contains` goes away with it, so I still need to check whether `replaceRoot` already ignores a route that is present. If it does not, re-emitting the current route will rebuild it.

Branch 3 casts the value to `List<Any>` and assigns it to `bonusesCache`. `CachedBonusesMapper` now works with `List<Bonus>`, so the cache is probably typed the same way, and the cast should say `List<Bonus>`. The whole-list replacement stays as it is. Branch 4 writes the received `VersionDataVersionBlock` into `versionInfoPersistence` only when it is non-null. The reader in `WalletSettingsRepositoryImpl` goes through `getLastReceived…()` functions, so I write status, version, both descriptions and the store link through the matching setters. The timestamp assignment keeps its current form, and I should confirm the persistence still accepts it. `WalletSettingsRepositoryImpl` also loses its `internal` modifier, probably so that code outside its module can reference it.

Tests should pin down the following. A null router causes no call. A route is passed to the router's root replacement with the foreground scope. An emitted bonus list replaces the cache exactly. A null version block leaves the persistence untouched. A non-null block stores all five fields plus a current timestamp.